The upload request builder still returns an old RxJava 1 `rx.Subscription`, while the rest of the SDK's request code is moving to RxJava 3. Uploads should hand back an RxJava 3 `Disposable`, so callers can cancel and clean up an upload the same way as every other request.

`createUploadRequest` builds a multipart body from a file path. It uses `asRequestBody`, so a missing file fails during the call, not at construction. It currently returns an `rx.Subscription` from RxJava 1. The callback classes that pair with requests, such as `SessionIdRequest`, `TwoDeviceConfigLoader` and `SessionRetryHandler`, are switching their `deleteSubscriberOnComplete` parameter to `io.reactivex.rxjava3.disposables.Disposable`. An upload that still returns a `Subscription` would mix two Rx generations. I could wrap the old `Subscription` in an adapter, but that keeps RxJava 1 on the classpath for one function. Changing the return type directly is simpler.

The function body presumably subscribes through `schedulerProvider`. Whatever it returns must now be an RxJava 3 `Disposable`. That probably means the repository call and the scheduler provider also need RxJava 3 types, so I need to check those. Every caller that stores or unsubscribes the result must switch from `unsubscribe()` to `dispose()`. A test should confirm the returned handle is a `Disposable`, and that disposing it before completion stops the callbacks.